In the APE extractor's read loop, the value returned by ApeNative.read is stored in a variable called `frames`, but it is a byte count. That count feeds straight into the sample size and the error message. The misleading name invites someone to treat it as a frame count later. The variable should say what it holds, with no change in behaviour.

The read path calls ApeNative.read(handle, buf) and keeps the result in `frames`. A negative value raises a malformed-container ParserException with the code in its message. Zero returns RESULT_END_OF_INPUT. A positive value wraps that many bytes of the buffer in a ParsableByteArray, passes them to track.sampleData, and uses the same value as the sample size in sampleMetadata. The existing comment already says the value is a byte count used directly as the sample size, so the name contradicts both the comment and how the value is used. It is a trap for anyone who might multiply it by a frame size or compare it against a frame count.

I am renaming the variable to `bytesRead` wherever it is used. That covers the error message interpolation, the end-of-input check, the ParsableByteArray length, the sampleData length and the sampleMetadata size. The logic is untouched: same comparisons, same flags, same offset of 0. A separate variable or a conversion to frames would add meaning the native call does not have. No other code needs to change. Existing extractor tests should keep passing as they are, since the output bytes and sample sizes stay identical.